The result handling in the family info settings screen is hard to read. onActivityResult takes parameters named arg0, arg1 and arg2, the crop result is matched against the bare number 6709, and a field named requestCode holds the illness picker's request code. That field name is easy to confuse with the callback's own request code. I want clear names throughout and the crop library's own request code used in place of the bare number. Behaviour must not change: the gallery, camera, crop and illness picker results should each still reach the same handling as now.

Today onActivityResult takes arg0, arg1 and arg2 and tests them in a fixed order. A MainApp.requestCode result with RESULT_OK crops the picked gallery image into a fresh photoUri. 8448 crops the camera shot. 8450 and 6709 both call showHeadIcon(photoUri). A final branch compares arg0 against a private final int field called requestCode, set to 1, and reads the "illness" and "ids" extras. The illness picker is started with that same field. Nothing here is broken, but the names say nothing, and 6709 is a magic number for what is really the crop library's request code.

Giving the callback parameters their usual names, requestCode, resultCode and data, is the obvious fix. But it creates a trap: the parameter requestCode would shadow the field of the same name. The illness branch would then compare the parameter with itself, which is always true. Any unmatched code arriving with RESULT_OK would fall into it and read extras from data that may be null. I could write this.requestCode in that one branch, but that keeps a shadowed name that the next edit can easily trip over. So I am renaming the field to illnessRequestCode. That name matches its doc comment, and startActivityForResult in the illness picker method must use the new name too.

For the crop branch I am using Crop.REQUEST_CROP instead of 6709. This only keeps behaviour if that constant is 6709, which it probably is, since this branch already handles the crop result. I still need to check its value before relying on it. The doc comment on the field still lists 6709 among the codes the illness code must avoid. That stays accurate only if the constant matches, so I am leaving the comment as it is. The branch order stays the same, and so do the null check on data in the gallery branch and the rule that only an empty illness string counts as "no illness".

A test should send each request code with RESULT_OK and check it reaches its own branch: MainApp.requestCode, 8448, 8450, Crop.REQUEST_CROP and 1. In particular, a result with code 1 should update illnessView and illnessIds. A code none of the branches knows, arriving with RESULT_OK, should do nothing rather than land in the illness branch. That is exactly the regression the shadowing would cause.